The Rx chains in MakeUpSignActivity, for loading the schedule list and signing the last schedule, are written against an import named rx.c_2 and one-letter operator calls (a, b). Nobody can tell what those chains do without guessing, and they probably do not compile against the standard RxJava API the rest of the project expects. The chains should read in ordinary RxJava terms so the screen builds and stays maintainable. The loading spinner, button disabling and threading should behave exactly as they do now.

Both requests in this activity build the same chain. There is an Action0 hook that runs on subscription: it starts the refresh spinner when refresh is true, or disables textSignUp and shows the loading dialog. After that come two scheduler calls, both given AndroidSchedulers.mainThread(), and finally an anonymous c_2 with onCompleted and the other callbacks. The names c_2, a and b are unclear. Going by their arguments, they can only mean doOnSubscribe for the Action0, subscribeOn then observeOn for the two scheduler calls, and subscribe for the observer, which makes c_2 the Subscriber type.

I am mapping each call one for one to the named RxJava 1 operator and not restructuring the chains. Both scheduler calls keep mainThread(), the callbacks stay as they are, and addSubscription still wraps each subscription. Any change in behaviour here would show up as UI state problems: a spinner that never stops, or a sign-in button that stays disabled. I only want the names to change. Overload choice matters. a(Action0) and a(Scheduler) are different operators, so I have to read the argument type at each call site and not go by position.

Other activities use the same pattern, including CourseContentListActivity, NewExamActivity, FeedbackActivity and AuditionClassActivity. Some of them also call rx.a.b.a.a() where the scheduler goes, and d/e where flatMap and map go. I am giving them the same treatment and adding the AndroidSchedulers import where it is missing. A test should check that the subscribe-time side effects still fire, and that onCompleted still reloads from page 1 after a successful sign-in.